A branch doodad such as Press cannot be given its branches in script. After a line like "Press:(0)", the lines between "Branch" and "Else" should become its true chain, and the lines between "Branch" and "Stop" its false chain. This lets buttons run different actions on down and on up.

In the language-pair table set up by bb_parsable_framework, "Stop", "Else" and "EndIf" map to c_ParseStop instances with codes 0, 1 and 2. Nothing maps to "Branch", so the parser has no keyword that opens a branch's chain. The script in the test, with Press:(0), Branch, ConsolePrint, Else, Branch, DebugPrint, Stop, therefore cannot fill m_trueChain and m_falseChain. I am registering "Branch" with p_Set15 next to the stop keywords and giving it an empty short form, as they have. It points at a new c_ParseBranch built through init(). I am not folding this into c_ParseStop, because Branch starts a chain and does not end one.

c_ParseBranch still has to be written. It probably attaches the chain to the preceding branch doodad and relies on the existing Else and Stop handling to close it. The test should pin down three things: Press's m_trueChain is the c_ConsolePrint, m_falseChain is the c_DebugPrint, and the plain m_chain stays null.